The account avatar list still points at an older AppUtils helper and its old loading-dialog call. The app's utility helpers now live in one consolidated AppUtils. The avatar holder should build against that class so choosing an avatar still shows the loading dialog.

When an avatar is tapped, AccountAvatarHolder casts dialog.avatarSelectListener.fragment to AccountProfileFragment. If that fragment has no loadingDialog yet, it creates one from fragment.getContext() through AppUtils.createLoadingDialog. Then it shows the dialog. It imports AppUtils from utils. LoginFragment, TrackOptionsDialog, SettingsActivity's path in MultiHandler and other callers are moving to app.util.AppUtils, where the dialog factory is createProgressDialog. So I switch the import and the call to match. I keep everything else as it is: the lazy creation once per fragment, the reuse on later taps, and getContext() rather than requireContext().

One call site in another handler still calls createLoadingDialog. I need to check whether the consolidated class keeps both names or whether that call also needs updating. Other AppUtils calls in this holder probably need a look for renamed methods as well. A test should check two things. First, the first avatar tap creates and shows a dialog. Second, a second tap shows the same instance again instead of creating another.